Across the project, many places close streams and sockets with the same hand-written "close and swallow the IOException" block. In the log viewer, the close path also repeats the disposal of the font, colours, icon and shell. This should be consolidated so each cleanup lives in one place and cannot drift.

Right now the log viewer's constructor closes the icon stream with an inline try/catch that ignores IOException. Its close routine closes logFile the same way, then disposes font, foregroundColor and backgroundColor if they are non-null. After that it takes the shell's image, disposes the shell and disposes the icon. The class already has a private disposeWidgets() method, so that teardown sequence probably exists twice. Two copies can easily fall out of step: another variant of this viewer treats the system colours as display-owned and only nulls them.

My plan is to route the icon stream through the shared Util.closeQuietly that the rest of the codebase is moving to, and have the close path call disposeWidgets(). Before I do, I need to confirm that disposeWidgets() covers everything the inline block did. That means the font, both colours, the icon grabbed before the shell goes away, and the shell itself. I also need to confirm it is safe to call from this path. The IOException import stays, because the logFile close still catches it. A test should check that closing the viewer releases the font, icon and shell exactly once, without a double-dispose error.